When the invoice request fails, whether through a 401, another error response, or a network failure, the screen that shows the invoice gets nothing and waits forever. Observers of the invoice LiveData should receive an invoice carrying a network message ("Unauthorized Request" or "Error Occurred"), so the UI can tell the user something went wrong.

In FetchInvoiceData only the successful path, with a non-null body, calls invoiceMutableLiveData.setValue. The 401 branch, the generic error branch and onFailure each build a new Invoice, set its network message and throw it away, because the object is never posted. The doc comment even states that observers receive nothing on those paths. The message strings are already there, so the intent was clearly to deliver them. The fix is to put the message-carrying invoice on the same LiveData. I'll add a small helper that builds the invoice, sets the message and calls setValue, and call it from all three failure spots so they stay identical. I also need to rewrite the doc comment so it matches the new behaviour.

I'm using setValue rather than postValue because Retrofit callbacks probably arrive on the main thread, and the success path already uses setValue. Observers will now get an Invoice with mostly empty fields, so the code that consumes it probably needs a look to make sure it checks the network message before reading other fields. A test should check that a 401 delivers "Unauthorized Request", and that other error codes and network failures deliver "Error Occurred".